Tasks that post form data, such as fetching a waybill and calculating shipping cost, each build the same POST request themselves: the task URL, the API key header and the form content type. This duplication should be consolidated into the shared task base so the tasks cannot drift apart.

Today GetWaybillTask and GetCostTask each assemble a Request.Builder by hand. They set url, post the form body, add the KEY header with rajaOngkir.getApiKey(), add CONTENT_TYPE as FORM_ENCODED, and then call send. All of these pieces already live in ROTaskBase, so the natural home for the shared logic is a protected helper there. It would take a RequestBody and do exactly what the tasks do now. Accepting a RequestBody rather than a FormBody.Builder keeps the helper general, and it lets callers keep building their own optional fields, like the conditional diameter in GetCostTask.

ROTaskBase needs to import RequestBody. Both tasks then reduce to a single sendForm(requestBody.build()) call and drop their now-unused Request imports, with GetWaybillTask also dropping RequestBody, though they keep FormBody. Other tasks that post forms probably deserve a look too. A test should check that both tasks still send a POST to the same URL, with the API key and form-encoded headers and the same form fields as before.